Our bean annotations mix two jobs: one annotation gives both the JSON key and the SQLite column. That forces persistence metadata onto beans that are only parsed from JSON. It also leaves the table declaration naming inconsistent with the code that reads it. JSON mapping and database mapping should be declared separately.

Right now LotteryBean puts every field's JSON key in Column(name = ...). The id field also carries PrimaryKey(autoIncrement = true). The class-level Table uses name and database attributes, but FeedbackUpdate reads the table name through tableName(). CouponBean, ExpressBean and ExpiringCodeBean use Column only to rename JSON keys, and they never touch a database. The root cause is that one annotation serves both the JSON parser and the DAO. I want JSON renaming in its own annotation with name, serialize and deserialize, on fields and methods. Column then keeps only storage concerns such as primaryKey = true, which replaces the separate PrimaryKey annotation.

For LotteryBean this means each key moves to JsonField(name = ...). id gets Column(primaryKey = true). Table switches to tableName and databaseName. Every other bean needs the same rewrite, and so do getter-level flags like OrderBean's getFilter. Whether dropping autoIncrement still gives auto-incremented ids depends on how the table code treats primaryKey, so that needs a look. A test should round-trip a lottery JSON object, keys included, and insert a row to confirm id still acts as the key.